When the manager screen switches between full-screen and normal mode, the confirmation toast still goes through the old ContextToast widget. That widget is being phased out. The toast should come from the shared timed-toast utility, still showing the localized full-screen or normal-screen message for about a second.

In ManagerActivity, the code that saves the full-screen preference shows a toast when showToast is set. It does this with ContextToast.makeText, passing the activity, a string resource id (R.string.fullscreen or R.string.normalscreen, chosen by isFullScreen) and a duration of 1000L. I want the same feedback to come from TimedToast in com.tf.thinkdroid.common.util. I could keep the widget and wrap it, but that would leave this class tied to the old widget. Using the common utility directly lets the widget import go.

TimedToast.makeToast takes a String and an int duration, not a resource id and a long. So I resolve the text with getString, keep the same ternary, and pass 1000 as an int. The preference write before the toast stays as it is. Other callers of ContextToast probably need the same treatment, and I still need to check them. A test should check that toggling with showToast true shows the right localized text for each mode, and that showToast false shows no toast.